The keyboard and chord drawing code in this view is harder to read than it needs to be. It multiplies values by 1.0, and it gives a chord interval the local name `note`. Tidy these spots so the names say what they hold. Nothing drawn on screen should change.

In the piano keyboard view, the middle C indicator computes its size as `getNoteRadius() * 1.0f` and its vertical centre as the height minus `note_size * 1.0f`. Both multiplications do nothing. I drop them so the radius and the offset read directly, and the bounds come out identical. Further down, when the info index is `DEFAULT_ROOT` and the scale degree is non-zero, the result of `ChordUtils.getInterval` is stored in a `Chord` called `note`. That is misleading, because it is an interval relative to the root's pitch class, not a key. I rename it `interval` and pass it unchanged to `drawChord`.

This is part of a wider naming cleanup. `drawChord`'s parameter becomes `chord`, and the numeral and image arrays in the chord view get clearer names, along with similar renames in the guide and keyboard views. None of these should alter behaviour. A drawing test or screenshot comparison should show the C4 marker and the interval badges in the same places and sizes as before.